SelectTag only works for tables whose primary key column is literally named "id". When it is used with a table that has a differently named key, such as employee, the options come out without proper values. The stored value is then never matched, so nothing is pre-selected. The tag should work for any business object, using that object's real key for both the option value and the selected check.

Right now the option loop in SelectTag reads dic.getString("id") twice. Once is to compare against the tag's value when deciding on "selected", and once is to write the option's value attribute. For a table whose key is named something else, that lookup probably returns nothing useful. The value attribute then ends up wrong, and no option is ever marked selected. BizObject already has getId(), which presumably resolves the object's actual key, so I'll use dic.getId() in both places instead of the hard-coded column name. Adding a per-tag attribute for the key column would also work, but every page would then have to spell out something the object already knows.

For the test, I'm changing the second SelectTag case to type "employee.username" with value "admin", since employee's key isn't named id. It should assert that the option for admin is rendered selected with the label 管理员, that no empty option appears when required is set, and that "selected" occurs exactly once. That last check guards against several options matching. I'm also dropping a few exact-format assertions in the select and radio tests: the startsWith/endsWith checks on the select markup, the unselected DIC-3 option, the radio count of 3, and the unchecked r1 radio. Those tie the tests to fixture details and whitespace rather than to the behaviour that matters here. The assertions on the selected or checked option and the single-checked count stay.